The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type. Examples are the casts to ButtonCustom, LinearLayout and EmptyView in ActivitySurveyFormBinding. These casts are redundant noise. The typed lookup already returns the type the variable expects. They also force some lookups to wrap awkwardly across two lines. The binding classes should read cleanly without the casts and behave exactly as before.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out on null so the failing id is reported. The cast is redundant as long as findChildViewById is generic in its return type, which the typed assignment relies on. That should be confirmed against the ViewBindings helper before I start. If it returns plain View, dropping the casts won't compile. I drop the explicit cast on every child lookup, so the target type is inferred. The checked cast still happens at the call site, where the compiler inserts it, so a wrong layout type fails much as it did before. The null checks, the order of the lookups and the break to missingId all stay as they are. Lines like vpSurveyForm and layoutNameTime now fit on one line.

I leave the casts of rootView itself alone, such as the LinearLayout rootView2 or CoordinatorLayout coordinatorRoot casts. These are plain View values with no generic helper involved, so they are still needed. The included-layout bind calls stay unchanged too. The same edit goes across all the binding classes, including ActivityTestingBinding, FragmentMylibraryContentBinding and the recyclerview toolbar bindings, and probably others. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still reports the same missing id.